In GameActivity, some names don't match what they do. The method that places the AdMob banner is called addHeadAdView, but it pins the banner to the bottom of the screen and runs when the footer-advert request succeeds. The local response variables are called uriBaseBean and baseBean2. I'd like names that match their purpose so the ad and share handling reads clearly, with behaviour left exactly as it is.

At present, addHeadAdView creates an AdView with MATCH_PARENT width and WRAP_CONTENT height and adds the ALIGN_PARENT_BOTTOM rule, so it is really a footer banner. It is only called from the Url.ADVERT_FOOTER branch of the response handler, after the BaseBean status equals 1. In that branch the response is stored in uriBaseBean, a name that suggests nothing about adverts. In the Url.SHARE_CONTENT branch the local is baseBean2, which only makes sense as "the second one". The misleading method name is the real cause of confusion, because a reader could think a header ad exists somewhere.

I'll rename the method to addFooterAdView and the locals to footerBaseBean and shareBaseBean. Neither case has its own braces, so both locals share the switch block's scope, and the two new names differ from each other. The method is private, so the rename stays inside this class, though I should still search the project for any reflective or string reference to the old name. The same cleanup (headBeat to heartBeat, clearer variable names) is happening in HomeActivity, ApiService and LoginPresenter, so these names follow that effort. Nothing changes at runtime. Checking it means confirming the footer banner still appears at the bottom when status is 1, and that the share dialog still opens with the data it receives.